The maintenance servlet has two rough edges. Clearing the Log4J log throws a NullPointerException when no catch writer is set up, when it should simply show the log dump. The URL-hitting action opens connections that are never closed, so repeated requests leak sockets.

In action_ClearLog4JLog I call log4jCatchWriter.clearData() without checking for null, yet the field is probably only set when Log4J capture is configured. When it isn't, the action fails before it reaches action_DumpLog4JLog. The fix is a plain null guard around clearData, so the dump still renders either way. The dump path may need the same null handling, but that still needs a look. A test should clear the log with no writer set and expect dump output rather than an exception.

In the URL loop I call openConnection, connect and getContentType, then only set conn to null. That leaves the underlying connection for the garbage collector. I'll cast to HttpURLConnection and call disconnect(). The cast assumes the URLs are http or https. A different scheme would throw ClassCastException, so an instanceof check might be the more careful choice. The loop counter and the rest of the flow stay as they are.